The logging calls in the settings fragments and the main screen pass their text to KotlinLog in inconsistent ways: positionally, or under argument names like msg or info. They should all name the logger's parameter the same way, as message, so calls stay readable and consistent.

Right now PremiumSettingsFragment calls KotlinLog.info and KotlinLog.result positionally in onAttach and onDetach. The sibling FreeSettingsFragment uses msg = and MainActivity uses info =. Those different argument names suggest the logger's parameter naming is being settled on message. If that is so, any call still using msg or info will stop compiling, and the positional calls here would keep working. I am switching this file to message = anyway, so every call site reads the same way and keeps working if the parameter order changes. I am not adding a wrapper or an overload to keep the old names.

For the multi-line result call I only name the argument. The raw string with the Advisor and Passcode flags stays as it is. FreeSettingsFragment and MainActivity need the same rename. Other KotlinLog callers in the project probably need a check too. A clean compile is the main test, plus confirming that the log text is unchanged.